Closing the feed portrait video activity always clears the shared ad listener. If a newer activity instance has already installed its own listener, or the activity is only being recreated for a configuration change, that listener is lost and ad callbacks stop arriving. Teardown should clear only the listener this instance was started with, and only when it is really finishing.

Right now the teardown code checks the shared `adListener` and, if it is non-null, sets it to null. The comment there notes that only the listener is cleared and `adNative` stays set until the next startActivity. The problem is that this shared field can be replaced by a later start before this instance's teardown runs, so the old activity can wipe out a newer caller's listener. A rotation or other configuration change causes a similar loss: the recreated activity finds nothing to report to.

I'll have each instance capture `adListener` into a private `mListener` in `onCreate`. On teardown it clears the shared field only if the current value is the same object (checked by reference) and `isChangingConfigurations` is false. `adNative` handling stays the same. A test should cover three cases: a second launch must keep its listener after the first instance is destroyed, a recreation must keep the listener, and a normal finish must still clear it.